The hub activity's tests cover where each launch mode lands, opening a draft, and the licence gate. They do not cover what happens after the gallery route hands back its picks. We need coverage for the round trip. Picking a clip in the gallery should import it and open the trimmer above the gallery, and the flow should return to idle. Back from the trimmer should return to the gallery without finishing. Leaving the gallery with nothing picked should end the flow. Without this, a regression in handing results between routes would go unnoticed.

The existing VideoCreationActivityTest checks the route each launch mode reaches, by walking to screens like DRAFTS and EDITOR and recording the fragment shown. It also checks draft opening and the licence gate. Nothing exercises the hub in its role as the gallery's host, where it receives picks through onGalleryResult and decides where to go next. That hand-off is where the flow branches: a non-empty list should import the clip and push the trimmer, and an empty list should close the flow. So the gap is in the tests, not in production code.

I'll add one test that runs the whole round trip against a real activity. I won't test the pieces in isolation, because the behaviour I care about is how the routes stack and unwind. VideoFlowLauncher already gives me open, makeVideo and idleUntil, so I can build a small clip with makeVideo("pick.mp4", 3), open AppScreen.GALLERY, and wait until the shown fragment is GalleryContainer. It needs the ValidLicenceShadow, because otherwise the licence gate would intercept the flow.

After calling onGalleryResult(CameraLaunchMode.NORMAL, listOf(clip)), I wait for VideoTrimmerFragment. Then I wait on trimmer.viewModel.currentRanges() being non-empty, since the import is asynchronous. The test should pin down that the ranges' sourceUri values equal exactly the picked clip, and that activity.viewState is IdleState once the import lands, so a stuck progress state would fail. Then onBackPressed must remove the trimmer. The gallery must still be shown and the activity must not be finishing, because back should step through the routes, not exit. Finally, an empty result from the gallery should lead to isFinishing. For that last wait I can use idleUntil's default timeout.

The test needs new imports: assertFalse, CameraLaunchMode, VideoTrimmerFragment and IdleState. I'll also widen the class doc comment to mention results handed between routes and back. No other file needs changing, assuming onGalleryResult and viewState are reachable from the test. I should confirm their visibility before relying on them.